The storage-permission callback still talks to the old host activity API: it reaches for a `bridge.send` member and builds the dispatch task with the old constructor. The activity now hosts a real JS bridge, so this code no longer fits it. When the user refuses storage access, the web page must still receive the "saveResult" failure for that save id and the refused state must still be dispatched.

On refusal, `MemoryPermissionCallback` hands the state to the executor as a `DispatchTask(9, state)` and posts a JSON failure through `activity.bridge.send`. The activity now uses `AppCompatActivity` and exposes its bridge as `webMessageBridge`, a `JsBridge`. `SaveTask` and `ResultPoster` are already being moved to `webMessageBridge.postMessage`. So this callback has to follow, or it will reach for a member the activity no longer has.

I call `postMessage` with the same payload: t, id, ok=false and the same error text. That way the web side sees no difference from the other failure paths. `DispatchTask` now comes from `app.startup` and takes the state first, then the code 9, then a third argument. I pass null for that argument. It probably has no meaning for this case, but I still need to check how the class handles null there. The grant branch stays as it is.

A test should deny permission and check two things: exactly one saveResult reply goes out with the right id and ok=false, and the dispatch task is executed.